Several test classes each carry their own private copies of the same small screen helpers: reading a view's text, typing into a field and tapping a view. These copies should be replaced by one shared set, so the tests read alike and a fix to a helper lands everywhere at once.

In BankToolsTest a private static text(Activity, int) casts the found view to TextView and returns its text. HomeCalculatorsTest, IncomeTaxTest, DepositCalculatorsTest and FinanceSteps each keep near-identical copies, and some also have type and tap. The tap copies click and then call waitMs(0). Screens already supplies open, next and waitMs, so it is the natural home for these helpers too. Each test then switches to a wildcard static import of Screens, drops its local copy and removes imports that go unused, such as android.app.Activity here. Keeping the helpers in FinanceSteps instead would only cover its own package.

One subtlety is that some type copies cast to EditText and others to TextView. The shared version probably needs TextView, because EditText extends it. CalculatorsPart2Test also has a View-based text overload used for RecyclerView cells. That overload needs a home, and its local cell and pick can go to FinanceSteps. Tests should pass unchanged.